The key listeners in KeyListeners are hard to read and check. Both `filter` overrides take opaque parameter names like `charSequence`, `i` and `i2`, and `getInputType` returns bare numbers (3 and 8194) that only a comment ties to input types. The maintainer wants the same behaviour expressed in self-explanatory code, so a reviewer can confirm the phone and decimal input types at a glance without doing bit arithmetic.

Right now the phone listener's `getInputType` returns the literal 3, and the decimal listener's returns 8194. Comments explain that these are TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). Both `filter` overrides return null and ignore their arguments, but the arguments are named `charSequence`, `i` through `i4` and `spanned`. Nothing here is broken. The problem is readability: a reader has to trust the comments, and the comments can drift away from the numbers they describe.

I'll import `android.text.InputType` and return `InputType.TYPE_CLASS_PHONE` for the phone listener, and `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` for the decimal one. Once the code names the constants itself, the comments add nothing, so I'll drop them. The bitwise OR of 2 and 8192 gives 8194, so the returned values stay identical. I'll rename the `filter` parameters to `source`, `start`, `end`, `dest`, `dstart` and `dend`, matching the InputFilter naming; a rename can't change behaviour. The explanatory comment about the filter not limiting pasted or IME text stays as it is. A small test should assert that `getInputType` returns 3 and 8194 respectively, and that `filter` still returns null for arbitrary input.